On the collection code screen, once a driver receives a payment, the "payment received" banner keeps showing even after the driver taps refresh to get a new code. It should go away when a new code is requested, so the next payment is not confused with the old one.

The test as it stands sends a JPush "司机收款" notification with a total of 35.56, waits until ll_pay_success becomes visible, and checks that tv_pay_decripe reads "收款成功 ¥35.56". Nothing checks what happens afterwards. The success panel probably has no reset path, so it stays up after btn_refresh is tapped. That is misleading, because the refreshed code is for a new, unpaid transaction. This change only touches the test. The screen's refresh handler still needs a look, to confirm it sets ll_pay_success back to GONE, or to add that if it is missing.

I'm extending the existing success test rather than writing a new one. It already brings the screen into the paid state, so tapping btn_refresh right after it exercises the exact transition. The assertion should be an exact View.GONE, not just "not VISIBLE", to pin the hidden state firmly. It runs right after the click, without await, so the reset has to happen synchronously in the click handler and not after a network reply.